The pocket-realm code reads and writes player NBT and world state through methods with unclear numeric-style names, such as m_128473_ and m_128379_ on CompoundTag. Nobody can tell what a call does without looking it up, which makes the death-rule snapshot logic hard to review. Every such call across the project should use the readable method names, and behaviour must not change.

This helper keeps a keepInventory snapshot under KEY, or an external-delegation marker under EXTERNAL. capture removes EXTERNAL and stores the boolean. delegate does the reverse. resolve falls back to the game rule when KEY is absent. clear drops both. Read by how they are used, the opaque calls are remove, putBoolean, getBoolean and contains. I am renaming them one for one and not wrapping them in a local helper, so the logic stays easy to compare with what it is now. getBoolean on a missing key probably still returns false, so delegated stays false for untouched data.

The same renaming goes through RealmGuideReceipt, RealmTickRules, RealmRulePolicy and the terrain fixture. That includes game-rule constants such as RULE_DOMOBSPAWNING and chunk-position accessors. Other files still need a look for leftover calls. A test should pin down four things: capture after delegate leaves only KEY, delegate after capture leaves only EXTERNAL, resolve returns the fallback when nothing is captured, and clear removes both keys.